The public free-subcategory books fetch still uses nullable parameters and an untyped error-body parse. It also sets the error message through a Java-style setter. Its callers now pass non-null category, subcategory and page values. The function should match those non-null types, parse error bodies explicitly as contents responses, and use idiomatic property access so it compiles and stays consistent with the rest of the subcategory code.

Right now getPublicFreeSubcategoryBooks takes categoryId, subCatId and page as nullable Strings. The class that calls it, PublicSubcategoryBooksFetch, now holds a non-null pageKey alongside its already non-null categoryId and subcategoryId. Keeping nullable parameters would only hide contract drift, so I'm tightening all three to String. The error branch calls parseResponseModel with no type argument. Making it parseResponseModel<ContentsResponseModel> states what the error body is expected to decode into, and means the result can be assigned to response without relying on inference. In the catch block, response.setMessage(e.message) becomes response.message = e.message, which is ordinary Kotlin property assignment.

The success path, the loading-clear in finally and the destination of paged results in booksPageResponse all stay as they are. Any other callers still passing nullable values need a look, because they will now fail to compile. A test should check that an error body populates response and that a thrown exception sets its message.